On the stats screen, each part's bar doesn't match the score printed beside it. The bar fills only a sliver, and the value is shown as a raw number rather than a percentage. The bar and label should agree, and scores should display as percentages.

Right now `bar()` in StatsMapper sets `value` to the score, or 0 if it's missing. It sets `barValue` to the server's percentage divided by 100 and `isPercentage` to false. The score is out of 10, and the bar apparently fills `barValue / 10`. That puts the bar on a different scale from the value next to it, so a full percentage only reaches a tenth of the bar. The fix is to divide the percentage by 10 instead, so `barValue` sits on the same 0..10 scale as `value`. I'll also turn `isPercentage` on, so the score is shown as a percentage, and leave a comment stating the shared scale. Null score and null percentage still fall back to 0. The header doc should stop mentioning a "share solved" and say the bar shows the average score out of 10 as a percentage.

I'm keeping the fix in the mapper rather than changing how StatBarEntity renders. Other callers probably rely on that rendering, and that still needs a check. The quiz state test should assert that a level's single bar has `barValue` equal to `value` within a small tolerance. The landing screen UI test probably needs to wait for idle before the tap, so the reload started on resume has settled first.